When a user starts filling in a form sent in the conversation, then leaves the conversation screen and comes back, the values they entered are gone and the form shows up empty. The values should still be there on reopening, the same way the composer draft is.

The conversation screen already wires form events through the activity: submitting a form dispatches SendFormResponse with the conversation id, and the composer text is persisted through PersistComposerText. Nothing currently handles changes to a form's displayed fields, so partially entered values exist only in the live view and are lost when the screen goes away. The view model's load path is being taught to read the kept persistence and fill mapOfDisplayedForms alongside composerText, so what's missing on this side is saving each field change as it happens.

I'll hook onFormDisplayedFieldsChanged and, when a conversation id is known, launch SaveFormFieldResponse in viewModelScope with the form id and event. I'm launching a coroutine rather than dispatching, probably because this is a storage write that doesn't change screen state. With no id yet, nothing is saved. A test should fill a field and type a draft, wait for both to reach storage, reopen, and check the form field and composer show them again.